Our lambda holders and composables type their modifier parameters and fields with a local Modifier3 interface instead of Compose's androidx.compose.ui.Modifier. This keeps them from interoperating with real Compose modifier chains. ParamsLambda and its sibling classes should take and store the standard Modifier type.

ParamsLambda currently captures its arguments in final fields, including a Modifier3 modifier, and replays them later. The surrounding code is being moved to androidx.compose.ui.Modifier: EmptyModifier.INSTANCE becomes Modifier.Companion, and the odd T call becomes then. So a ParamsLambda still typed on Modifier3 would no longer accept the modifier that callers build, and could not pass it on to the composable it forwards to. The fix here is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The other fields and the field assignments stay as they are.

I could have kept Modifier3 and added a bridge or adapter. But every sibling, such as ContentLambda2, AnimationInvoker and ActionInvoker, switches the type directly, so a bridge would only add an inconsistent layer. The rest of the project still needs a look for leftover Modifier3 references and for whoever constructs ParamsLambda. A test should check that the Modifier passed to the constructor is the same instance stored in the field.